On the video moment screen, tapping the comment box opens nothing, so viewers cannot comment on a video. Reporting the author from the menu also sends the wrong user id to the report screen. Both should work: comments should post, and reports should name the moment's author.

In MeetActivity's onClick, the branch for edt_msg_content is empty, so tapping the comment field does nothing. The author menu's report item starts ComplainActivity with "toUid" set to `uid`. That is probably not the author of the moment being watched, since the moment arrives as mapVideoBean. The fix is to pass mapVideoBean.getUid(), the id of the person who posted the video, which is what a report should target.

For comments, I'll open a CommentMomentDialogVest from the edt_msg_content branch. It gets a callback that hands the entered text to setAddComment, which posts the comment and should refresh rcy_moment_common. I'll keep the dialog in the commentMomentDialogVest field. A test should open MeetActivity with a bean, tap the comment field, type text, press 发送, and check that one row appears with that text. A second check should confirm that the report Intent carries the author's uid.